The store's home page for the girls' section comes up with no content from the server. The section's modules never appear, so the store has nothing to browse. Each module should appear as its title followed by its books on the grid, in the order the server sends them, so readers can browse recommendations as soon as the store opens.

Right now the repository's store-page source hands its list on untouched through an identity mapping, `FunctionAdapter(5) { it: Any -> it }`. `HomeController.setHomePage` keeps only the entries that are already `EpoxyModel`s, via `filterIsInstance`. The server's modules are not Epoxy models, so they are probably all filtered away and the page renders empty. The fix has two sides. The repository should map each `StoreRecommendModel` to a `StoreRecommend`, the same way `getExclusiveRecommend` does, and convert its books with `AppUtils.toBookEntity` into `app.model.Book`. The controller then also accepts `StoreRecommend` entries and expands each one into a full-span `TitleItemModel` followed by one `BookGridItemModel` per book.

Doing the expansion in the controller keeps `setHomePage` working for callers that still pass ready-made models. Ids need the module index as well as the book id, because the same book may appear in two modules. A module's books list holds `Any`, so I filter to `Book` rather than cast. The more-books list should stay as it is.

The test already waits on a deadline before checking the search hint. I'll let it wait on that same deadline until a `BookGridItemModel` appears. It should then pin down the first title, "Editor's picks", and the first three book ids, 101, 105 and 103, which fixes both the mapping and the order.